Several teller screens show wrong or missing figures. After a ticket is cancelled, the transaction log's grand total does not reliably reflect the tickets left. The itemized report's hits total leaves out some winning bets, such as a winning P3 bet. Remittance rows do not reliably show the time on the 24-hour clock. Tellers and supervisors reconcile cash from these numbers, so each screen needs to show the right total and time.

The tests already cover these screens, but they only check parts of them. The cancel test checks the list count, the remaining transaction number and the database sum. It never reads the logs screen's grand total, so a stale or wrong total goes unnoticed. I want it to assert that, after confirming the cancel, tvGrandTotal reads "Total: ₱5.00" for the one ticket left. That value must come from what is still listed, not from what was loaded first.

The report test uses one winning L2(3D) bet and a losing S3 bet, so a hits total of 20.0 passes even if the summing only handles some game types. I am changing the second bet to a winning P3 bet of 10 with a 7000 win. Gross stays at 35.0, and hits should become 30.0. That figure is probably the bet amounts of the winners, not the prizes, which I still need to confirm in the report code. If P3 is left out or summed differently, the test will show it.

For remittances, the row already asserts runner name and amount. I am adding a check that the date text reads " Date : " + TODAY + " 14:30:00", so that an afternoon remit shows 14:30 and not a 12-hour value. This probably ties in with the remit send path writing datesend on the 24-hour clock. The fixture time has to stay fixed so the assertion does not depend on when the test runs.